When I finish a session on one account and then switch to another account, or delete the active account, the session-complete summary still shows the games from the previous account's session. The summary should belong only to the account that completed it. After the active account changes, the session/complete screen should show just the title, the current streak and continue, as it does when no session has been completed yet.

Right now switchAccount writes the new id to "active_player_account", refreshes the store and updates totalScore from the repository. It never touches session.sessionResult, so the SessionResult from the last completed session stays and the summary screen still renders it. deleteAccount has the same gap when it moves the active pointer to the first remaining account. The fix is to clear sessionResult with updateState(null, null) whenever the active account actually changes. In switchAccount that means comparing id against the store state's active before writing, so re-selecting the account that is already active keeps its summary. In deleteAccount it goes inside the existing branch that fires only when the deleted id was active. I considered keying results per account, but sessionResult is a single cell, and null already has a defined empty-summary meaning. I also need to update the docs on sessionResult and SessionCompleteScreen, and the deleteAccount comment, to say a change of active account resets the summary.

A test should play out the default account's last session game, then create and switch to a second account, open session/complete, and check that the title is present and no game from the default account's session is listed.